The project store reads and writes its JSON files through helper imports in packages such as j2, k2, r2 and y2. Its calls use short names like r, b and e, and the default-argument forms pass null placeholders and bit masks. Nobody can tell from these calls which charset is used or what element is picked. They probably also fail to resolve against the Kotlin standard library the app links. The store should call the standard library under its usual names, with the same file encoding and the same active-project choice, so the code builds and can be read.

Today ProjectStore takes CollectionsKt, ComparisonsKt, FilesKt and RangesKt from the short j2, k2, r2 and y2 packages. When a project is deleted and it was the active one, the store sets the new active project to CollectionsKt.r(listProjects(c)). Reading goes through FilesKt.b(f, null, 1, null) and writing through FilesKt.e(f, text, null, 2, null). Those trailing arguments are default-argument masks. In the read call the mask of 1 leaves the charset at its default, and in the write call the mask of 2 does the same. These names are unclear, and they probably do not match the real kotlin.collections, kotlin.io and kotlin.ranges classes. The same problem shows up in TrendView, ColonyView and ColonyScheme, which move to the standard names alongside this file.

I will import the real kotlin.* classes and use their public functions. I could keep the masked calls and only change the package, but the public overloads say what they do. So reads become readText and writes become writeText, each given Charsets.UTF_8 explicitly. Kotlin's default charset for these functions is UTF-8, so naming it keeps the file encoding as it is. CollectionsKt.r becomes firstOrNull, and the comment above that call already says the new active project comes from the list saved just before. The RangesKt.until loop over a.length() and the CollectionsKt.emptyList fallback keep working as they do.

The main edge case is deleting the last project. Then firstOrNull returns null, and setActiveProject gets null. I still need to check that setActiveProject and getActiveProject handle null cleanly and do not store a literal string. A missing or corrupt file still takes the existing branches: an empty list when the file does not exist, and the catch paths that are already there. The ComparisonsKt import stays, and I should check that it now resolves to kotlin.comparisons.

Tests should pin the following:
- After the active project is deleted, the active project becomes the first name left in the list.
- After the only project is deleted, the active project is null.
- Project names and readings survive a write and reread, including non-ASCII names, which confirms UTF-8.
- A missing readings file still gives an empty list.